The store jobs tests stop before the two flows users care about most. The member-card top-up test checks only that a recharge order is recorded with the right store and amount. It never checks that a confirmed WeChat payment closes the top-up screens and that the card shows the new balance. The wallet test never looks at the "to activate" tab, so nothing covers listing not-yet-activated cards or opening one. Both tests should follow each flow to its end: money credited and visible, and an inactive card opened with its id.

Today `j11j12_memberCardsBalanceUsageLogAndStoreTopUp` opens the membership card list, drills into a card, starts a top-up and then reads the `recharges` row for user 1. It asserts `stores_id` is 1 and `amount` is "100.00" and ends there. The server never hears that the payment succeeded, and the app never gets a WeChat result. So a broken notify handler or a WeChat entry activity that fails to close the recharge screens would pass unnoticed. `j13_walletTabsListCardsAndUsedVouchers` goes straight to the `CardFragment` list. The inactive-card tab goes untested.

For the top-up I want to copy the real order of events. First the backend gets the payment notice, then WeChat hands the result to the app. I'll register a notify handler on the test backend `b` (a `WeChatNotify` helper in the backend package) and POST to `/Qizhuang/Recharge/wx_notify` with the order's `out_trade_no`, using a plain `HttpURLConnection` against `b.base()`, and expect a 200. I could write the balance straight into `b.state`, as the mall rules test does for `money`. I won't, because that skips the notify endpoint, and that endpoint is the part most likely to break. Next I build a `PayResp` with `errCode` 0 and pass it to `onResp` on a freshly opened `WXPayEntryActivity`. Only after the server has credited the card can I check what the user sees. This test method now opens a raw connection, so it has to declare `throws Exception`.

The outcome checks: both the recharge screen `r` and the card details screen `d` from earlier in the test must be finishing. Then the app relaunches `StoreMemberCardDetailsActivity`, and I open it from the intent it started. Its `store_money` field should read "300.00", which is the card's earlier balance plus the 100.00 top-up. I'm assuming the fixture balance here, and I still need to check it. I wait for the text, not a one-shot assert, because the details load asynchronously.

For the wallet I rename the test to `j13_walletTabsToActivateCardsAndUsedVouchers` and begin with the `InactiveFragment` list before the cards tab. The fixture should give two rows. Clicking position 1 should start `InactiveDetailsActivity` with `card_id` 1, though the click passes 1 as both the row's position and its id, so this does not show which one is used. The existing card and voucher checks stay as they are after this.